Handler message codes such as 2450, 4642, 4627 and 2452 are written as bare integers in each adapter that sends them and again in each fragment or activity that handles them. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a tap action. These codes should be named and shared in one place.

In BlogHomeLobbyAdapter the click listener builds a Message whose what is the literal 2450 and puts the tapped BlogHomeSubSectionBean under the "subsection" key. BlogHomeSectionAdapter sends the same 2450, and BlogHomeFragment's handler matches it with case 2450 to open GeneralFragmentActivity. The only link between the two sides is that the same number appears in both, and the comments have to spell out "2450" to explain it. The same pattern repeats with 2451/2452, 4624, 4627, 4642, 4369, 49 and 5509/5510 across other adapters and screens.

I'll refer to these codes through named compile-time constants in one shared class in the core package, so the senders and the switch statements use the same symbol. The constants have to be compile-time ints, because Java `case` labels only accept constant expressions. The other option is a private constant in each class, but that still repeats the value in several places, so I'm not doing that. The "subsection" bundle key stays a literal string. I'll also update the comments that mention 2450. The values must not change. The main thing to check is that no two named constants end up sharing the same int, and that tapping a lobby item still opens the subsection screen.